BatchMoveFolderUseCase builds its stream with operators whose names (b, a, g, n_) are unclear and probably don't match the RxJava Observable API we build against. It should use the standard operator names so it compiles cleanly and can be read, without changing behaviour.

Right now buildUseCaseObservable wraps noteIds in a single-item Observable. It expands that collection into its elements with an unbounded-concurrency flatMap, then runs updateNoteFolderUseCase.bind(noteId, folderId) for each id, also with Integer.MAX_VALUE concurrency. It then collects the results into a list, turns that back into an Observable and maps it to one createVoidEntity(). Reading the operators that way gives just, flatMap with fromIterable, flatMap, toList, toObservable and map. I'll use those names and keep the same structure and concurrency arguments. I won't rewrite it as a plain fromIterable(noteIds) or switch to a Completable, because the return type stays Observable<VoidEntity>, and I don't want any behavioural drift beyond the renaming.

One odd thing: the first flatMap's lambda parameter is called noteId but is really the whole collection. I'll leave that alone. Edge cases to keep: an empty noteIds still emits one VoidEntity through toList, and an error from any single update still fails the whole batch. The sibling use cases get the same renaming, so those need a look too. A test should check three things: exactly one VoidEntity is emitted, every id is bound with folderId, and empty input still emits one item.